Several fragments compute their top offset from raw integer resource IDs such as 2130772030 and 2131427550. These numbers are unreadable and break whenever resources are regenerated. The offsets should refer to the intended resources symbolically, so they stay correct and readable.

In the roster view holder, blockHeight pads teamHeader, and offset is passed on with the same kind of sum. Both add StyleHelper.getAttributesSize over the literal 2130772030 to StyleHelper.getDimensionSize over the literal 2131427550. The offset call passes that dimension literal twice. Generated IDs like these are not stable across builds, so the padding can silently resolve to the wrong attribute or dimension. I'm replacing them with R.attr.actionBarSize and R.dimen.size_triple_word, which is the same mapping the other fragments use. I'm keeping the duplicated dimension entry in offset as it is, because its effect depends on how getDimensionSize treats its array, and that still needs a look.

I could hoist the sum into a helper, but the goal is a like-for-like rename, so the arithmetic stays put. The same pattern exists in the statistics, splits, standings and head-to-head holders. A test should check that the header padding equals the action bar height plus size_triple_word.